The timeline and coordinate helpers are hard to read, and that makes the face-on-poster mixing logic risky to maintain. Point counts are passed as bare numbers (13 for the poster's face rectangle, 4 for the material's cat rectangle). One method carries a stray "1" suffix. Variables such as listSize and time0/time1 say nothing about what they hold, and some Javadoc params and parameter names do not match the code. Please make names and constants say what they mean, without changing any behaviour: trims, mappings, interpolated keys and XML output must come out exactly as they do now.

In TimeLineUtils, the poster points are loaded with getMapDataFromJson(fxClipPointsStr, 0, 13) and the material points with getMapDataFromJson(mainClipPointsStr, 1, 4). A reader cannot tell that 13 is the face rectangle's point count and 4 the cat rectangle's. I will add named constants on CoordinateUtils holding those same values and pass them in, so the counts are defined where the parsing lives. The variable listSize actually holds the last key time of mainClipTimeList, not a size. The existing comment already calls it "a last key time", so I will rename it lastKeyTime. The trimOut formula, lastKeyTime - trimIn - 80, stays the same.

adjustPointsCoordinate1 becomes adjustPointsCoordinate. It is package-private static, and both calls in TimeLineUtils switch to the new name. I still need to search the package for any other caller before renaming. In getBgToFxMap, bgTime becomes bgSet to mirror fxSet, and time0/time1 become timeBg/timeFx. The comparison timeBg >= timeFx with the BEAT * 10 window and the start = j + 1 advance are unchanged. I am leaving the log text as it is, even though it pairs indexFx with i, because editing log output is outside the scope of a rename. The Javadoc @param names for the min-time-list method should match the real parameters, bgJsonMap and fxJsonMap.

In the interpolation loop I will drop the (long) cast inside setTime. This is only neutral if timeM and time are already integral, which they probably are. I need to confirm their declared types first, because if either is a double, removing the cast would change the "time" strings written into keys. In the angle helper I will move the angleFace declaration up next to angleCat so the radians comment sits above the return it describes. The returned angleFace - angleCat does not change. In StoryBoardXmlUtils, addChildNode's keyName parameter really is the time attribute, so I will rename it to time and fix the Javadoc to match.

Since this is meant to be behaviour-neutral, tests should pin down three things. Parsing the same JSON must yield the same point maps with the 13- and 4-point counts. For a fixed key list, trimIn and trimOut must be unchanged; the comment's example gives 5000 - 400 - 80 = 4520. Interpolated Transform times and the generated key elements must be string-identical to today's output.